In the battery info screen's value formatting, the calls that round SOC, SOCH and total voltage to two decimal places pass a bare integer for the rounding mode. A reader has to lean on a comment to know what it means. The rounding intent should be explicit and readable in the code itself, with unchanged numeric results.

Right now SOC, SOCH and Voltage are each built as a BigDecimal and then rounded with setScale(2, 4). The 4 is the legacy int code for HALF_UP. The only reason anyone knows that is the comment above the first call that says "Rounding mode 4 is HALF_UP". The other two calls have no such hint, so the magic number is easy to misread or mistype. I want to swap each literal for BigDecimal.ROUND_HALF_UP, which is the same int, so behaviour is identical: 87.456 still becomes 87.46, and 8412 hundredths still yields 84.12.

I could go further and use RoundingMode.HALF_UP, which avoids the deprecated int constants. But naming the constant keeps the same setScale overload and is the smallest readable fix, so I'll stick with it here. I'll trim the comment so it no longer talks about "mode 4".

A test should pin rounding at the half boundary: a value with three decimals ending in 5 must round up. It should also pin that the voltage display string is unchanged.